Tapping full screen on a race stream in the live player does not reliably work. The WebView's fullscreen handling does not act on the player screen itself. It reaches for some application-wide context and casts it to an activity, so the video view can fail to appear or land on the wrong window. Orientation and status-bar changes can go astray or crash the same way. Full screen should always lay the stream's video over the player's own window, in landscape with the bars hidden, and restore the player on exit. Leaving the player should also release the WebView.

Right now the fullscreen chrome client inside LiveStreamwebVindralActivity takes a context parameter and never uses it. Every method instead reads MyApp.context and casts it to Activity. That covers saving requestedOrientation, adding the custom view to the decor view, removing it, hiding and showing the system UI, and forcing landscape. The client is installed with `context?.let { FullscreenChromeClient(it) }`, so whatever BaseActivity exposes as context is passed in and then ignored. Whatever MyApp.context holds at that moment is what gets acted on. If it is not this activity, the video is added to another window's decor view. If it is not an activity at all, the cast fails. The `!!` on requestedOrientation also throws when the context is null.

The cause is plain: the client does not hold the activity it belongs to. The simplest fix is already suggested by the constructor. I'll make it `private val activity: Activity` and use that field everywhere MyApp.context is cast today. I'll build the client with `this` from the activity rather than through a nullable context lookup, so it is always installed. With that done, the MyApp import is no longer needed in this file. I'm not trying to repair the global context instead. It is shared state that any other screen can overwrite, and the client only ever needs its own host.

Holding a direct activity reference in a WebChromeClient keeps the activity alive for as long as the WebView lives. So in onDestroy, after the existing `loadUrl("")`, I'll call `webView.destroy()` to tear the WebView down with its host. The decor view cast to FrameLayout stays as it is. The window null-checks in hideSystemUI and showSystemUI still work, since `activity.window` is just read into the same local. onHideCustomView still assumes a callback from an earlier onShowCustomView via `!!`. That is unchanged and outside this fix.

Edge cases: onShowCustomView now saves the real host's orientation, so restoring on hide goes back to what this screen had. On API 30 and above the branches behave as before, only now against the correct window. Other callers of MyApp.context elsewhere in the project are untouched and probably still need a look on their own.

For the test, the Robolectric flow in TuneInLiveSelectionScreenTest already builds the player with the "channelurl" extra and checks the loaded URL. I'll extend it to get the WebView's webChromeClient, call onShowCustomView with a fresh View and a no-op callback, and assert that the view's parent is exactly `player.window.decorView`. That pins down the real bug: the video must attach to this activity's window, whatever the application-wide context happens to be.